The soft-key fields on GameCanvasMain are called upperSpeed and lowerSpeed. The menu screen, the pause overlay and the in-game key handler all read them. They have nothing to do with speed. They hold the key bits for the confirm soft key and the back soft key, which the ms-skPos property can swap. In MenuScreen, the globe's projection origin fields are called centerX2 and centerY, names that say nothing about the globe and don't match each other. Anyone reading the menu input or header-bar code is misled today. The names should describe what the fields hold, with no change in behaviour.

At present GameCanvasMain keeps two static ints. upperSpeed defaults to 1024 and lowerSpeed to 2048. When ms-skPos parses to 1, the two values swap. The Javadoc next to them already says they are the bits that getGameAction returns for keycodes -6 and -7. MenuScreen uses upperSpeed as the key that confirms, types ahead through a dialog page and turns pages. It uses lowerSpeed as the key that goes back. Both are also passed to drawHeaderBar, with tooltip frames 0 and 1 for the confirm and back bars, and frame 2 for the dialog. GameScreen.onKeyPressed treats either key as a pause request. Game's paused overlay draws a header bar on the upperSpeed side. Nothing in any of this is a speed, so the names are simply wrong.

The fix is a pure rename. upperSpeed becomes confirmSoftKey and lowerSpeed becomes backSoftKey. These names follow how MenuScreen actually uses them: a press of the first confirms when actionEnabled[0] is set, and the second sends type 1 and restores parentScreen when actionEnabled[1] is set. I could have named them for physical position, such as left and right soft key. That would be wrong whenever ms-skPos swaps the bits. The role-based names stay true in both layouts, which is why I prefer them. The local skipPolarity in the constructor is misnamed in the same way. It holds the parsed ms-skPos value, so I'll call it softKeyLayout. The Javadoc gets updated to name both fields instead of "this pair and upperSpeed".

In MenuScreen, centerX2 and centerY are set to half the screen width and height in the setup that builds sphereTable. updateProjection reads them both as the scale and as the projected origin. The "2" suffix doesn't mean anything I can tie to the code. I'll rename them globeCenterX and globeCenterY so the pair is symmetric and clearly belongs to the globe projection. The existing comment above them already explains both uses, so it can stay.

Every reference has to move together, or the build breaks. That covers the MenuScreen input and drawing paths, the dialog type-ahead and page-turn checks, the confirm/back dispatch, updateProjection, GameScreen.onKeyPressed and the paused branch in Game. Comments that mention "the upperSpeed key" need rewording too, so they don't name a field that no longer exists. Because both fields are public static, I still need to search the rest of the project for other readers. The same goes for centerX2 and centerY, in case anything outside MenuScreen touches them.

Edge cases concern keeping behaviour identical. The default values, 1024 for confirm and 2048 for back, must not change. The swap must still happen only when ms-skPos parses to exactly 1. A non-numeric ms-skPos must still throw during construction, as the comment says. The header-bar frame indices must stay attached to the same keys, and so must the order of the confirm check (key 16 or confirm) ahead of the back check. The projection arithmetic must be untouched, only with the new names.

A test should pin down three things. First, without ms-skPos, confirmSoftKey is 1024 and backSoftKey is 2048. Second, with ms-skPos set to 1 they are swapped. Third, a menu with both actions enabled treats a confirm-key press as confirm and a back-key press as back in both layouts. For the globe, a check that projected points of the sphere are unchanged for a given screen size would show the rename kept the output the same.